The search screen still relies on unclear short names: its base class, the action-bar type and calls (`o()`, `i(true)`, `h(true)`), the ad-free check `MainActivity.r`, and the quote fields `id`, `category`, `fav` and `fileName`. The other activities are being moved to the standard support-library `AppCompatActivity` and `ActionBar` API with descriptive names, so the search screen is now out of step with them and hard to read or maintain. It should use the same readable API and names. Its behaviour must not change: up navigation in the action bar, search results, and the ad banner only for users who have not gone ad-free.

Right now `SearchActivity` extends a class named `h`. In `onCreate` it gets an `a_2` from `o()` and calls `i(true)` and `h(true)` on it. It decides whether to add the Facebook banner with `!MainActivity.r(this)`. Inside `LoadMoreTask` it reads cursor columns 0 to 5 into `Quote` fields named `id`, `authorName`, `text`, `category`, `fav` and `fileName`. `ListViewActivity` and `QuoteActivity` are being switched to `AppCompatActivity` with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `MainActivity` now exposes `isAdFree(Context)`, which reads the "ads" preference. So this screen should follow the same pattern rather than keep its own vocabulary.

I'll swap the imports and base class, and rename the action-bar calls to their support-library equivalents in the same order, so up is enabled and then home. I'll also replace `MainActivity.r` with `MainActivity.isAdFree`. For the cursor mapping I'll keep the column indices exactly as they are and only rename the targets: `quoteId`, `categoryName`, `favorite`, `authorFile`. That relies on `Quote` using those field names, so `Quote` and every other reader of it probably need the same rename, and I still need to check them.

I'll also give `LoadMoreTask` a public `activity` field pointing at `SearchActivity.this`. This matches `QuotesScrollListener` in `QuotesActivity`, so helpers that receive the task can reach the activity. Whoever reads that field still needs a look.

The main risk is a field mapping that ends up swapped. A test should confirm that a search result keeps its id, author, text, category, favourite flag and file in the right fields. It should also check that the up button works, and that no banner is added when the "ads" preference is true.